In the vehicle authorization search screen, typing or searching quickly can show the wrong results. An older search's response can arrive after a newer one and overwrite or mix into the list. Only the results for the latest search should appear.

The search method clears mAdapter before each request, then enqueues a selectCarAuthManageList call. Each callback's onResult fills the list when the response arrives. Nothing ties a response to the request that produced it. When two searches overlap, the first clear happens, then the second clear, and then both responses land in whatever order the network returns them. So a stale keyword's rows can replace or be appended to the current ones.

I plan to keep a counter on the activity, bump it on every search, and capture the value in the callback. Any response whose captured number is no longer current gets dropped. Cancelling the previous Call would also work, but it needs the call object kept as a field. It also depends on how ApiCallback handles cancellation, which I'd still have to check. A counter is simpler and has no effect on a single search. A stale response is ignored whether it's a success or an error. I'm guarding only onResult, so any failure path in ApiCallback may still show something and is worth a look. A test should fire two searches, deliver the first response last, and assert that the list holds only the second keyword's results.